The tooltip class no longer fits the rest of the tooltip code. It expects an activity type and helper calls whose names are unclear. It reads and writes shown-hint state through the screen tooltip sequencer, which no longer does that job. It also uses an app-specific Glide manager and old property names on the arrow background drawable. Java code that builds tooltips needs to set builder options as plain fields, including whether a tooltip closes on a touch outside it. The tooltip should work with a normal FragmentActivity and Glide's RequestManager, so screens can show their tooltips again.

Right now ToolTip and its Builder take an activity whose type is named `d`, and I can't tell what that is. Analytics events get a scope through `p_2.a(it)`, which is just as unclear. Dimensions and gravity go through `ViewUtils.helpers`. The shown-hints map is loaded and saved with `HintAnimator.get` and `HintAnimator.put`, and images come from a `GlideRequestManager`. With auto-positioning, the arrow drawable is reconfigured through `arrowSide`, `inset`, `anchor`, `borderWidth` and `updatePath`. Builder options are ordinary Kotlin properties, so Java can only reach them through accessors.

The code around this class has moved on. HintAnimator is now the class that runs a screen's tooltip sequence. It is built with a FragmentActivity, a CoroutineScope and a Glide RequestManager, and it creates `ToolTip.Builder` with that activity. It can no longer be the preference store. The base fragment imports a separate HintPreferences for that. TooltipInitListener is Java. It resolves anchor ids through `CommonUtils.Helpers` and assigns `builder.dismissOnTouchOutside` and `builder.showIcon` directly, so those must be real public fields. The closable flag does not exist on the Builder at all yet.

I'll type the activity as `FragmentActivity?` and pass `activity?.lifecycleScope` to the analytics sender. That keeps the rule that a null activity means no scope and no analytics, without a conversion helper nobody can read. Glide's own `RequestManager` replaces the app-specific wrapper. On the Builder, I put `@JvmField` on the options that Java callers assign. That covers anchorView, tag, showIcon, the new dismissOnTouchOutside (default false), isAnimated, position, radius, backgroundColor, intCallback and action. Adding setter-style Java calls instead would only spread the old accessor style further. analyticsEnabled, autoPosition, offset, arrowSize and glideRequestManager stay plain properties for now. Any Java caller that touches them still goes through accessors, and I should check that.

`sendEvent` becomes public. The sequencer or TooltipPositioner probably needs to report tooltip actions from outside the class. Helper calls switch to `CommonUtils.dpToPx` and `CommonUtils.parseGravity`. The drawable is driven through `arrowPosition`, `padding`, `arrowTarget`, `scale` and `buildPath`. For TooltipOverlayView I pass the ripple colour positionally, because the named `color` parameter may no longer match.

Some behaviour has to stay exactly as it is. The drawable is reconfigured only when the side, the padding or the target point changes. Its integer arrow size is still the padding divided by the scale, truncated. The path is rebuilt and invalidated only when the bounds are not empty. Shown hints are still written as -1 under the anchor's tag string, and an anchor without a tag is stored under "null". In the Builder init, an empty or unknown gravity still falls back to BOTTOM. A missing background colour still defaults to "#FFFFFF". Title, subtitle and ripple colours still go through `Color.parseColor`, which throws on malformed input. A duration of -1 still keeps the tooltip until `dismiss()`.

Other pieces have to line up with this. HintPreferences needs `load` and `save` with the same mutable map semantics the old calls had. CommonUtils needs `dpToPx` and `parseGravity` as direct members, next to the `Helpers.resolveId` the listener uses. The background drawable needs the renamed members. Every place that still passes the old activity type or GlideRequestManager into ToolTip has to be updated. Tests should cover several things. Builder defaults come from TooltipData: gravity falls back to BOTTOM and the radius is converted from dp. Java code can assign the field-exposed options, with dismissOnTouchOutside defaulting to false. Showing a tooltip saves -1 under the anchor tag, or under "null" for an untagged anchor. Analytics get the activity's lifecycleScope, or null with no activity. The drawable path is rebuilt only on a real change with non-empty bounds.